The start-up check in StartApp reaches into the launched activity's window and decor view itself, both to wait for the first page and to grab the root it prints and draws. The other tests now use a shared way to get an activity's screen. This test should use it too, so every test finds the visible screen the same way.

StartApp launches the app's launcher activity through Robolectric. It waits until texts(activity.getWindow().getDecorView()) is non-empty, then takes that same decor view as root. It prints the texts and draws root into a bitmap sized from its width and height. The shared AppTest base now supplies the steps the tests use on screens. LoginTest and SettingTest already replace getWindow().getDecorView() with screen(activity), so StartApp is the odd one out.

I am switching both places, the waitFor predicate and root, to screen(activity). That way the wait and the snapshot look at the same view. If screen ever returns something narrower than the decor view, the root's width and height could differ, and the bitmap must still get a non-zero size. The test should still show that the first page has text and that drawing the root works.